Two progress and rendering problems need fixing. The loader's remaining-resource count (HWResourceManager.restcount) falls by more than one per resource, so loading progress runs past the end instead of finishing at zero. Separately, a frame that the render queue is told to skip can still be drawn by a later render. Progress must end at exactly zero, and a skipped frame must never reach the screen.

In HWResourceManager's loading loop, totalsize and restcount are both set to size once, before the do loop. Each pass rescans the copied array from the start, skipping resources that are already loaded or software-ready, and restcount drops by one per resource handled. Because restcount is not reset between passes, work counted in one pass is counted again in the next, so with two or more resources it probably goes below zero. The fix is to reset restcount to size at the start of every pass, inside the lock, so each pass counts down from size. I will reword the comment to say this. Keeping a separate set of counted resources would also work, but it adds state for no real gain.

For the render queue, I think skip() probably leaves the skipped frame marked as ready, so a later render() draws it. That needs a look in RenderQueue. The first test draws one frame, then adds a second frame, readies it, skips it, pauses the queue and renders again. It checks that the first screen rendered once and the second not at all. The second test loads two textures, pumps onDrawFrame until loading ends, and asserts restcount is 0. It also clears the active set before and after so other tests are not affected.